The call blocker does not block any calls. When a call comes in, the handler does nothing, and it never treats a number as private. So the block list, "block all", unknown callers, international codes, low battery and private-number settings all have no effect. The handler should apply these rules, honour the whitelist and the blocking schedule, and end a matching call quietly, without a ring. Each blocked call should be logged once, should show the usual notification if that is enabled, and should send the auto-reply text if one is set.

Right now the call-handler part of NotificationHelper is empty. It has a TODO, `isPrivateNumber` always returns false, and `resetState`, `setStateReset`, `handleIncomingCall` and `blockPrivateCall` have empty bodies. The blocking service can pass calls in, but nothing comes out of them. The notification side already works (`showNotification`, `getAudioManager`, the sound, vibration and tone fields), so I can reuse it.

The rules come first. A whitelisted number (when the whitelist is on) is always let through. So is any call that comes while schedule blocking is on and the clock is outside the window. After that, a call is blocked for any of these reasons: the main blocking state is on and either "block all" is set or the number is on the block list; the caller is unknown and that option is on; the number starts with one of the chosen country codes; or the battery is below the set percentage. The block-list switch is stored under the block_private_number key, as SettingsActivity uses it. Private-number calls take their own path through `blockPrivateCall`, which checks getBlockPrivateNumberCall. I have to be careful about grouping in that long condition. As I write it, the main blocking state gates only the block-all and block-list pair.

For lookups I use the number map in SettingsChangeNotifier, through `isWhitelisted`, `isBlocked` and `getContactName`. That map is being built on its own thread and keyed by digits. I prefer it to querying the contacts provider while the phone rings, because the map is filled ahead of time and the check on the call path stays cheap. For the battery I read the sticky ACTION_BATTERY_CHANGED intent with a null receiver. That avoids keeping a listener registered. To end the call I use TelecomManager.endCall, with the deprecation warning suppressed. Around that call the ringer goes silent and is then restored to the mode the caller passed in.

Several cases need care. A phone can report the same ring more than once, so a boolean `stateReset` lets only one block happen per call. It is set again by `resetState`, and the service probably calls that on each new ring. The schedule is stored as minutes after midnight and may cross midnight. So when from is greater than to, the test becomes "at or after from, or before to". When from equals to, the window is empty. For the battery, an unknown level gives -1 times 100, and the `level >= 0` guard stops that from counting as low. Country codes are joined with '#', and empty pieces are skipped. A private number is null, has no digits, or is a negative code such as "-1". Auto-reply skips such numbers, because there is nowhere to send a text.

Once a call is blocked, it is logged through BlockStats.logBlocked with the contact name, or the app's unknown text if there is none, under the "call" type. The notification shows the running blocked count for calls, using noti_call_blocked. The auto-reply goes out through SmsManager. That depends on SettingsChangeNotifier really building its map and answering those queries, which is the other half of this work. It also depends on the service calling `resetState` at the right point, which still needs a look.

A Robolectric test should drive the real service through phone-state broadcasts, with a fake contacts provider. For each rule it should check whether the call is logged: block list, block all, unknown, country code, low battery, and private. It should check that the whitelist and an out-of-schedule time win over those rules, including a schedule that crosses midnight. It should check that repeated ringing for one call logs only once, that the notification text carries the count, and that an auto-reply SMS is sent for a normal number but not for a private one.